EffectManager no longer compiles against the world, map, player and particle-slot classes it uses. It still refers to counters on the world object (activeCount, pendingCount), to a camera on turnRules with scrollX/scrollY/mapCols/mapRows, to player.speedX/speedY, and to particle fields a/b/c/d. The surrounding code now uses other names for these. The effect system needs to compile and behave as before. Starting and finishing an overlay effect must still raise and lower the world's depth counters. Snow-style particles must still scroll with the map and fall off the bottom of the screen.

EffectManager reaches into other classes directly. When effect type 2 starts, it centers the effect vertically if y is -1 and bumps two counters on the world object. Later, when history[2] reaches 255, it decrements the same two counters. Particle mode 4 draws in white. Each particle is shifted against player motion while the map is scrolled inside its bounds, falls by its own speed, and jitters sideways about 10% of the time (randomBelow(100) < 10). It is clipped to an 8x8 cell and drawn from particleImage at an offset chosen by its frame value shifted left by 3. It is removed once it passes y 320. All of that behaviour should stay; only the member names it uses are out of date.

The counters the world exposes are now sceneDepth and dialogDepth. MazeScene tests sceneDepth == 0 before drawing its corner image, and the dialog box code increments dialogDepth. So the old activeCount/pendingCount pair maps to sceneDepth/dialogDepth, and both the increment and the decrement have to move together. If only one side changed, the depth would stay nonzero and the corner image would never come back. The map object on turnRules is now called map, with xScroll/yScroll and pixelWidth/pixelHeight, as StorySceneX and MazeScene already use. The scroll-bounds check keeps its shape: -xScroll > 0 and less than pixelWidth * GameUtils.scrollOffset - 240, and likewise for the vertical axis against 320.

The player fields and the Slot fields are less obvious. I am assuming Slot's fields are now index, offset, count and limit, standing for x, y, fall speed and frame. I am also assuming the per-frame player motion is now held in cooldown and burnTimer. Those names read oddly for positions and velocities, and I can't confirm the mapping from names alone. So I should check Slot and the player class, and see where cooldown and burnTimer get written, before I trust that the drift still follows the player. I could add clearer aliases to those classes instead. But the rest of the codebase already uses the current names, so I'll keep to them rather than fork the vocabulary.

Edge cases are all inherited. Removing elements while iterating relies on j-- to avoid skipping one. A particle drifting outside 0..240 horizontally is never removed. Only the bottom edge culls. The depth counters go down only on the 255 branch, so an effect cut off early would probably leave them raised; that stays as is. Other files referencing the old names still need a sweep.

For testing, I'd run effect type 2 through to completion and check that sceneDepth and dialogDepth are back where they started. For mode 4, I'd check a particle's offset grows by count each frame and the particle is removed once offset exceeds 320. With the map scrolled mid-range, index should shift by the player's horizontal value. At scroll zero, index should not shift at all.